The registration record list adds its row divider by passing a bare number as the orientation argument. The value is correct, but nothing in the code says what it means, so a reader has to look it up. The call should state plainly that the dividers are vertical-list dividers.

In the setup for rvRecord, the list gets a vertical LinearLayoutManager built from mActivity. A DividerItemDecoration is then added with the literal 1 as its orientation. In the framework, 1 is the value of DividerItemDecoration.VERTICAL, so the current behaviour is right. The literal just hides that: someone could easily read it as "one divider" or a thickness. If the layout manager's orientation ever changes, it is also easy to miss that the decoration must change with it.

I'm passing the named DividerItemDecoration.VERTICAL constant instead. That ties the divider visibly to the layout manager's vertical orientation. I'm keeping the call in place rather than reworking how the decoration is built. Since the constant equals 1, rendering should not change: the same horizontal lines appear between rows, and nothing else in the adapter or layout needs touching. If someone wants a check, a quick look at the list showing the same row dividers is enough. No new behaviour needs a test.